The good-evaluate presenter no longer compiles once the project is on OkHttp 4. The static `MediaType.parse` used when uploading review photos as image/jpg is unavailable to Kotlin callers there. Photo uploads in order evaluation have to build and keep the same content type.

In GoodEvaluatePresent the image flow loads each picked photo, then flatMaps the file list into FileDataSource.uploadFilesByFileList with folder code "105" and a media type from MediaType.parse("image/jpg"). OkHttp 4 is written in Kotlin and turns the old static factory into a companion extension, so Kotlin code has to call "image/jpg".toMediaTypeOrNull() instead. I keep the nullable variant rather than toMediaType(). parse returned null on bad input, and the parameter is typed MediaType?, so the call sites keep the same null behaviour and the same type.

The same replacement is needed in FileDataSource's default arguments, OrderDataSource's JSON bodies, and the other upload presenters. Some of those also move from android.arch.lifecycle to androidx. This presenter only needs the new import and the one call. A test should check that the uploaded parts still carry image/jpg and that the ";"-joined URL result is unchanged.